The LAN device client, the social-network client and the NTP client each keep their own copy of the same request bookkeeping: run the work on a named thread, give the caller an id, deliver the result on the UI thread only if the request is still in flight, and let cancelThread(id) end it and call the cancel callback instead. The copies have already started to drift in small ways. I want one shared implementation that all three clients use, with no change in what callers see: the same ids, the same callbacks on the UI thread, the same thread names, and the same cancel and release behaviour.

Today UnrClient holds a HashMap of cancel callbacks keyed by request id, a counter mLastRequestId, and private helpers startRequest, endRequest and isInFlight, plus the private RequestWork interface. startRequest stores onCancel under a new id and starts a named thread. When the work finishes, it posts its result Runnable to mMainHandler, and that Runnable runs only if endRequest(id) still finds the entry. cancelThread removes the entry and posts the callback it got back. release() clears the map under its lock, so late results are dropped and no cancel is reported. The sendWolPacket loop calls isInFlight(requestId) so it can stop polling once the caller has cancelled.

SNClient has nearly the same code, but its RequestWork.run takes no request id. NtpClient does it by hand and keeps the notify object in its map instead of a cancel callback. This is the drift: three copies of one small protocol, each slightly different, and each fix has to be made three times.

I'll move the UnrClient version into a public class, RequestThreads, probably in the same package as UnrClient (the social and NTP clients import it from com.draratro.seconddisplay.common.unr). It keeps the map, the counter, its own main-looper Handler, startRequest, a private endRequest, a public isInFlight, cancelThread and clear. RequestWork becomes a public nested interface with the id parameter, because the WOL loop needs that id. SNClient's work objects just take the parameter and ignore it. I'm not turning this into a base class that the clients extend. A field is simpler, and it doesn't tie three unrelated clients into one class hierarchy. Each client owns its own instance, so ids still count up separately per client, as they do now.

In UnrClient, every startRequest call becomes mRequests.startRequest. cancelThread delegates, release() calls mRequests.clear(), and the WOL loop calls mRequests.isInFlight. The HashMap import goes. mMainHandler stays in UnrClient, since other code there probably still posts to it; that still needs a check before anything else is removed. mRegisterRequestId keeps storing the id that startRequest returns, so cancelConnectDevice should behave as before, though its exact path still needs a look. The thread names (unr-register, unr-wol, unr-get-text and the rest) are passed through unchanged.

Some edge cases have to keep their current behaviour. A cancel that lands after the work has finished but before its posted Runnable runs must win: endRequest returns the entry to only one of the two sides, so exactly one of the result or onCancel runs. A cancelThread on an id that has already ended is ignored. clear() drops everything silently. In NtpClient the result runs only while the request is still in flight, as it did when it looked up the notify in its map. Its cancel path needs checking once it passes an onCancel, so that it doesn't start reporting something it didn't report before.

A test should check these cases. With no cancel, the result runs once on the main looper, and a later cancelThread on that id does nothing. If cancelThread comes before the work finishes, only onCancel runs and the result is dropped. After clear(), neither the result nor the cancel runs. isInFlight turns false after a cancel, which is what makes the WOL polling stop. Successive ids from one instance keep increasing.